The activity base-class hooks have inconsistent names across activities. The same status-bar-padding override is called needStatusBarPadding, isStatusBarImmersive or shouldPadStatusBar depending on the class. Other hooks are also named unclearly. SearchActivity and its siblings should match the renamed base-class hooks so they compile and keep behaving the same.

SearchActivity overrides three base hooks. needStatusBarPadding returns UiUtils.shouldPadStatusBar(this). beforeSetContentView sets a 300 ms transition background fade on API 21 and above, then defers to super. getFragmentClass returns null. Sibling activities override the same status-bar concept under other names, isStatusBarImmersive and shouldPadStatusBar. That suggests the base classes are probably being unified. I am renaming these overrides to hasTitleBar, shouldCreate and getPresenterClass so they line up with the base-class names. I keep the bodies as they are: the same UiUtils call, the same fade setup before calling super.shouldCreate(), and the same null return.

I could add a bridging method in the base class instead. I'd rather not, because a stale override that still compiles would quietly stop being called. Keeping @Override on each method makes the compiler flag any name I miss. I still need to check that PagerActivity actually declares these names with matching signatures and return types. A test should confirm that the search screen still pads for the status bar and still applies the fade on newer devices.